The getField method in the View implementation and its interface name the lookup key inconsistently: "doorName" in one place, "pageName" in the other. Neither name says what the value is, a request parameter name. Both should use one clear name so the method reads correctly and the argument-type setup is simpler to follow.

Today getField takes a doorName, passes it to getParameter to get the user's raw string, and logs it next to the resulting instance. The interface declares the same argument as pageName. Both names are misleading, because the value is only ever used as the request parameter key and as a label in the debug log. I'll rename it to parameterName in the implementation, in the debug log line, and in the View interface declaration, so the contract and the code agree. Callers pass the argument by position, so they don't change. I still need to check other View implementations, which probably carry the old names too.

While I'm in the method, I'll fold the three-step build of the constructor argument-type array into a single array initializer holding String.class. The behaviour stays the same: it still looks up a public one-String constructor on defaultValue's class, and reflection failures still propagate. A test can confirm that getField still returns an instance built from the parameter's value.